The audio task result screen has three related playback and dialog problems. Tapping a cover's play control sometimes toggles a different page's gramophone instead of the one tapped. After the task list refreshes while the user is already on the first page, the first item does not start playing and its blurred cover is not refreshed. The feedback/more dialog can also pop up on its own whenever feedback tags arrive, even when the user never tapped "more". The screen should play what the user tapped, restart the first item on refresh, and show the dialog only on request.

In the adapter's onBindView, curInspirationGramophoneView is set to flAudio on every bind. ViewPager2 binds neighbouring pages too, so the field ends up pointing at whichever page was bound last rather than the selected one. The click handler then calls playOrStop on that field, so a tap can toggle the wrong page. I am making the click handler act on its own flAudio and report flAudio.playing to onPlayChanged. I am also assigning the shared field only when position equals currentPosition, so stopOrPlay still reaches the selected page. I have not checked how currentPosition is kept in step with the pager, so I should confirm that.

For the list refresh, the code calls setCurrentItem(0, false) and relies on the page-change callback to play and blur. When the pager is already on item 0, that callback probably does not fire, so nothing happens. I will record whether currentItem was 0 before the jump and, if so, call playMusic(0) and blurCover() myself. Calling them every time would likely play twice when the page really does change, so I limit it to that case.

The taskFeedbackTagData observer calls showMore on every emission, including ones not caused by a tap on "more". I am adding an isMoreRequested flag that is set just before getFeedbackTags. The observer returns early unless the flag is set, and clears it before showing the dialog. Later taps already go straight to showMore once the value is non-null. Tests should check three things: a tap on a non-selected page's gramophone toggles that page only; a refresh while on page 0 starts playback once; and tags arriving without a tap never open the dialog.